The general-knowledge tips page cannot be handed straight to a Volley request. Its response handler, like the other account and profile handlers, implements the project's own callback interface. It also still calls the toast helper by its old name. Each handler should act as a standard Volley JSON listener so that requests are wired up the same way everywhere.

At present GeneralKnowledgeDataCallback implements ResponseCallback<JSONObject> and does its work in onResult. When "result" holds the string "0", it appends the page of items to the owner's courses, records the current and total page numbers, and disables pull-refresh on the last page. Any other value toasts the server's "msg". The sibling handlers (name change, record, detect-data and task sync, phone bind, find-pass) use the same custom interface. I could add an adapter that wraps ResponseCallback in a Volley listener, but that keeps two callback types alive for one job. Implementing Response.Listener<JSONObject> directly and renaming onResult to onResponse is smaller and matches the other handlers.

The body logic stays as it is. The string-only "0" check and its comment remain, and so does the Log.d tag. The failure branch moves to the toast helper's current name, ToastUtils. Every place that built these handlers for the old interface needs a look so it passes them as the request's listener. Error delivery probably now goes through a separate Volley error listener, and that needs checking as well. A test should send a success page and confirm that courses grow and the page fields update. It should also send a non-"0" result and confirm the "msg" toast appears.